Some SDK classes have names ending in a dollar sign and a number, such as the JSON encode strategy used when building the client info header and the real-name report callback. These names look like anonymous inner classes and do not say what the classes do. They should get descriptive names so the code is easier to read and maintain.

ClientInfoWrapper builds the client info header when none is cached yet, meaning when the header is null or empty. It creates a JsonEncoder.Standard and sets its strategy to an EncodeStrategies$1 instance. That class's own comment says it only encodes an object's own instance fields, but the name gives no hint of this. The dollar-plus-digit form is also easy to confuse with a compiler-generated anonymous class. I am renaming the class to InstanceFieldStrategy, which states its purpose. Keeping the old name and adding an alias would only carry the confusing name forward. Behaviour does not change. The skip logic is untouched, and only the import and the constructor call here need updating.

RealNameManager$1 has the same problem, so I am renaming it to RealNameCallback at the same time. ChannelSdkManager has to switch its import and its construction to the new name. Every other reference to either old name still needs a search. A dollar sign inside a class name can slip past a plain text search, and it may also appear in keep rules or reflection strings. Because this is a pure rename, compiling is the main check. A test could encode a sample object through getClientInfo with the renamed strategy and confirm the JSON output matches what the old class produced.